Our Compose screens reach no-ripple click handling and the Boolean `isTrue` helper through many different imports and names, some of which no longer resolve. The order detail bottom bar is one of them. Every screen should use one shared helper from the common ext package, so the code builds and a tap with no ripple works the same everywhere.

In OrderedBottomBar, the green 32dp banner under the bottom bar chains `.withDefaultEffect()` as its last modifier. The file also imports `isTrue` from a package named `extensions`. Other files use `noRippleClickable`, `clickableNoRipple`, `clickNoEffect`, `contentClip`, and `isTrue` from `kd`, `ext` and `common`, which is the same idea under several names. I am moving all of them onto `com.fensaren.module_common.ext.clickableNoIndication` and, for `isTrue`, onto `com.fensaren.module_common.ext.isTrue` or `com.fensaren.module_common.ext.BooleanUtils.isTrue`. The banner becomes `.clickableNoIndication {}`.

From its name, `withDefaultEffect` probably just attached a click that swallows touches with no visible feedback, but I need to check that against its definition. An empty lambda is an exact match only if that is all it did. The other `isTrue` uses in this file keep their call form and only the import changes. I still need to check that the common `isTrue` takes the same nullable Boolean. A compile of the module is the main test. A UI check should confirm the banner shows no ripple and that taps on it do not fall through to content underneath.